The calibration dialog callbacks in the level screen refer to their host dialog through an unclear fragment type and close it with an opaque two-flag call, h0(false, false). The reader cannot tell what closing the dialog actually does. The dialog should be typed and dismissed through the standard AndroidX dialog fragment API so the intent is readable and consistent with the rest of the dialogs.

Today CalibrateAction keeps its dialog as androidx.fragment.app.n_2, and in both the reset branch (case 0) and the calibrate branch it calls dialog.h0(false, false) before updating activity.calibrateX and calibrateY. BaseDialogFragment is moving from extending n_2 to extending DialogFragment, and CompassCallback's location helper gets the same treatment. I'll match that here. The local becomes DialogFragment, and the h0 calls become dismiss(). I'm assuming n_2 is the same class as DialogFragment and that h0(false, false) is the non-state-loss dismiss path, which is what dismiss() forwards to. I should confirm that before relying on it. If it holds, behaviour is unchanged, and both branches still close the dialog before writing the offsets. Keeping a bare h0 call would leave the meaning hidden, so naming it is the point.

The field this.dialog, and whoever builds CalibrateAction, must also use DialogFragment, so I need to check those declarations compile. I also want to look for any other n_2 or h0 uses that are left behind. A test should check that choosing reset or calibrate closes the dialog, and that the stored offsets stay correct, for example negated readings such as -2.5 for a reading of 2.5.